In DescargaTest, the helper that writes fake mistery audio files calls java.util.Arrays by its fully qualified name, while the rest of the file uses imports. This is inconsistent and clutters the loop. The test should read cleanly and match the file's import style, with unchanged behaviour.

The setup helper in DescargaTest creates the tipo directory and writes versionaudio.txt holding the version followed by a newline. It then loops over MISTERIOS and writes a small "ID3 audio" stub for each mp3 that is not listed in faltan. That membership check spells out java.util.Arrays.asList in full. The other JDK classes the file uses, such as File, Files and StandardCharsets, are all imported at the top. The inline qualification is simply inconsistent with them.

I'll add an import for java.util.Arrays next to the java.nio imports and call Arrays.asList directly. I'll keep the asList(...).contains check as it is rather than switch to a stream or a Set. The goal is readability, not a change in behaviour, and faltan is tiny. I need to confirm that no other class named Arrays is imported or declared in the file, so the short name resolves to java.util. No test changes are needed. The existing tests should pass as before, since exactly the same files are written.